The message input's length limit misbehaves when text replaces a selection or when the keyboard passes only part of a larger source. Users see the "too long" toast even though the replacement fits, or get the wrong characters when a paste is trimmed to the limit. The limit should count only the characters actually being inserted against the text that remains, and any kept portion should come from the inserted range.

The custom filter on `editInput` extends `InputFilter.LengthFilter`, but it measures the insert with `source.length()` and the existing text with `dest.length()`. That ignores the `start`/`end` bounds on `source` and the `dstart`/`dend` range in `dest` that is about to be replaced. When a user selects text and pastes over it, the selected characters are still counted, so the `destLen + originalLen > editInputLength` check can fire and show the toast for an edit that fits. When the keyboard hands over a source whose relevant range does not begin at zero, `source.subSequence(0, keep)` returns the wrong characters, and the emoji check looks at text outside the insert.

My fix is to take the insert length as `end - start` and the remaining length as `dest.length()` minus `dend - dstart`. The emoji check then runs on `source.subSequence(start, end)`, and the kept prefix is `source.subSequence(start, start + keep)`. The rule stays the same: a partial insert is kept only when it has no emoji; otherwise the whole insert is rejected with "". Deletions still give a zero insert length, because `start == end`, so they keep falling through to the plain length filter. I also need to check how `keep` is computed, since it depends on `originalLen`. A test should cover pasting over a selection near the limit (no toast when the result fits) and a source with a nonzero `start`, where the trimmed result must come from the inserted range.